The sticker downloader checks once whether external storage is mounted and remembers that answer for the rest of the process. If the card was unmounted at first use, every later download is dropped silently, even after the card comes back. Also, a failed download whose error carries no response URL never leaves the in-progress map. Downloads should follow the current storage state, and failures should always clear their entry.

Right now `_mediaMounted` is a lazy property, so `Environment.getExternalStorageState()` is read exactly once. After that, `downloadFile` keeps acting on a snapshot that may be stale. If storage was unavailable at that first read, the object drops every request for the life of the process and runs no callbacks. The other direction goes wrong too: if storage is unmounted later, the cached true lets requests through. I'm turning it into a computed getter so each request reads the live state. The call is cheap, so caching buys nothing. I'll update the comment above the mounted check to match.

The error callback cleans up by calling `removeDownloadTaskInfo(requestError.responseData?.url)`. When `responseData` or its url is null, that path only logs, and the entry stays in the map. The map is keyed by the requested URL, and `fileUrl` is already captured in the closure, so I'll pass that instead. It is always non-null and always matches the key. A redirect could also make the response URL differ from the key. Tests should cover two things: a download that is rejected while unmounted succeeds once the storage state reports mounted, and an error with null response data still removes the map entry.